The status page icon in PageTransport is set directly on the ImageView. The configured request options and drawable listener are ignored for it, so the icon does not get the intended image handling or load callbacks. It should load through the same image pipeline as the rest of the view.

Right now PageTransport calls imageView.setImageResource(mPageInfo.getRes()) inside a try block that makes the view visible and hides it on any exception. The class already imports RequestOptions and RequestListener and has mOptions and mDrawableListener fields, so it is set up for Glide. The icon path skips that setup: whatever the options define, probably placeholders, transforms or caching, never applies, and the listener never fires. Routing the resource through Glide.with(context).load(...).apply(mOptions).listener(mDrawableListener).into(imageView) reuses what the class already prepares, instead of hand-writing the same behavior around setImageResource. I need to import Glide.

I keep the try/catch and the visibility handling as they are. One edge case is that Glide loads asynchronously. A bad resource then probably reports through the listener rather than throwing, so the catch may no longer hide the view. It is worth checking whether mDrawableListener handles a failed load. I also need to confirm that context is usable by Glide at this point, for example that it is not a destroyed Activity. A test should pin down that a valid resource ends up displayed with the options applied and that the listener is invoked.